Saved passwords cannot be decrypted reliably on some devices, because the platform supplies only a trimmed cryptography provider under the "BC" name, and it can lack the PBE cipher they were stored with. They need to decrypt on every device.

Today the CipherHelper constructor only stores the key and relies on whatever provider is registered as "BC". On Android that is often a cut-down platform copy, so a PBE cipher lookup against "BC" can fail. The cipher code probably asks for "BC" by name, which is why I swap the provider under that name rather than add the bundled one under a different name.

I'll add a static synchronized method that the constructor calls and others can call early. If the "BC" provider is already a BouncyCastleProvider, it returns. If another provider holds the name, it removes that one first. If none is registered, it just adds ours. The build needs the BouncyCastle dependency, and each Cipher.getInstance call still needs a look. A test should check that repeated calls leave one BouncyCastleProvider under "BC", and that stored input (16-byte salt, 16-byte IV, ciphertext) decrypts.